In CombatUnit's move-to-target logic, the local flag that decides whether to skip the pathfinder and use a one-point path is called `isClose`. It has nothing to do with distance, so it misleads readers. Rename it to say what it means, with no change in behaviour.

Right now the method sets `isClose` from `ignoresTerrain()`. It also forces the flag to true when the unit's current tile is blocked for its movement type but not impassable, per `game.pathGrid`. When the flag is set, the code resets `pathTruncated` and `pathCount` and clamps the target instead of running the pathfinder. The comment above already says these cases "get a one-point path without the pathfinder". Nothing in the code compares distances, so `isClose` wrongly suggests a proximity shortcut. Someone could easily "fix" it by adding a range check.

I'm renaming the local to `straightPath` at its declaration, at the blocked-tile assignment, and at the branch that uses it. That keeps it matched to the existing comment. It is method-local, so nothing else needs to change. `onBlockedTile` already has a clear name and stays as it is. Because the logic is identical, the only real check is that the method still compiles and behaves the same. Existing movement tests for terrain-ignoring units and blocked-tile starts should pass unchanged.